Registration lets people through in ways it should not, and trips them up in one place. The picture verification code is refused when typed in capitals. Two matching passwords that break the password rules still let the user continue. And once a name and mobile number have been accepted, editing either into something invalid leaves the Next button enabled. Next should reflect the current fields at all times, and the picture code should be accepted in any case, as on the forgot-password screen.

Today the register test types the picture code exactly as generated, so case never comes up. Elsewhere it checks only the happy path: a good name such as "liuyang88" shows right_name, a valid MOBILE enables next, and matching "Liu2025ab" passwords move on. My guess is that the name and phone checks set an accepted flag once and never clear it on later edits. The password step probably enables next as soon as the two fields are equal, without checking the rules. The code comparison is probably a plain case-sensitive equality. The screen code needs a look to confirm each of these.

I want Next re-evaluated on every edit from the full current state, not only when a check first succeeds. A field that stops passing must turn the button off again. I could validate only when Next is tapped, but the screen already drives the button's enabled state, and the tests read it, so keeping that state live is the consistent fix. For passwords, the rule check and the equality check both have to hold, and editing either field has to trigger them. The test types edt_password2 before edt_password for that reason. The picture code should be compared ignoring case. The forgot-password screen gets the same treatment.

The tests should pin down four things. Uppercased codes still disable the SMS button. Equal "abc123" passwords leave next disabled. Shortening the name to "liu" disables next, and restoring it re-enables it. Dropping the first digit of the mobile disables next too.